The take-away dynamic detail list does not reliably follow its LiveData. Its rows stop updating whenever the RecyclerView leaves the window, and every time the adapter is attached to a RecyclerView it hooks a new window listener onto it that is never taken off. That listener also keeps the adapter reachable from views it no longer belongs to. The rows should mirror the list's current value at all times, with nothing extra left hooked onto any RecyclerView the adapter has been attached to.

Right now TakeAwayDynamicRightAdapter keeps a TakeAwayListObserver2 in a field and registers it with observeForever in init. In onAttachedToRecyclerView it also adds an OnAttachStateChangeListener to the RecyclerView. That listener removes the observer when the view detaches from its window and adds it back when the view reattaches. The listener is never removed, not even in onDetachedFromRecyclerView. So each attach to a RecyclerView stacks one more listener, and each RecyclerView the adapter has touched keeps toggling an observer that may belong to a list it no longer shows. While the view is off its window, changes to the LiveData do not reach the adapter at all.

The other adapter I'm touching pairs observeForever in onAttachedToRecyclerView with removeObserver in onDetachedFromRecyclerView. That is a sound pattern, but here the adapter already registers in init. Copying it would mean moving registration out of init and getting the balance right, and the list would still be ignored while detached. The simpler fix is to drop the window toggling entirely. I'll register one TakeAwayListObserver2 in init and leave it there. With that, the listObserver field and the stored list property are no longer needed, and the RecyclerView import goes away.

The catch is that the observer now stays with the LiveData for as long as the LiveData lives. I need to check that the list and the adapter are created and dropped together, so nothing outlives the screen. The setItems call and the cast into rows in init stay as they are. A test should change list.value while the RecyclerView is detached from the window and check that the adapter's items follow. It should also attach the adapter to a RecyclerView more than once and check that updates are still applied exactly once per change.